The self approval rule DAO interface documents its parameters in ways that do not match what the queries do. Callers are told to pass a rule group id, an approval status, a sample count, or an old and new grouped request id. The values actually used are a request id, an MP string, a rule action or a checksum, a path count, and a grouped request id plus the request whose rules get it. The interface and its javadoc should name and describe each argument by what it really means. As it stands, a caller reading only the interface could pass the wrong values.

The interface currently promises things its queries probably do not do. getSelfApprovalRules says it takes a rule group id, but the lookup is by request id. The two union methods and the other lookups all call their String argument approvalStatus, which suggests a status enum value. The methods differ in what that string is, though: an MP marker for the union queries, a rule action for the trimmed binary paths, and a checksum for the network paths. The worst case is updateGroupReqIdInRulesFor. It is documented as moving rules from an old grouped request id to a new one, but it actually sets a given grouped request id on the rules of a given request. A caller who trusted the javadoc would pass the arguments with the wrong meaning and update the wrong rows. The class-level comment repeats the approval-status framing, so it is wrong too.

I am only renaming parameters and rewriting the docs. Signatures, types and argument order stay the same. Java binds arguments by position, so no caller or implementation has to change, and behaviour is unchanged. Renaming the methods themselves or adding new ones would be clearer in places, but it would touch every caller for what is really a documentation fault. I still need to open the implementing DAO class and confirm each new name against its query. In particular, I need to check that the first argument of updateGroupReqIdInRulesFor is the grouped request id being written and the second is the request id that picks the rules. I also need to check which of action and checksum feeds each path query.

I also want to look at the callers of updateGroupReqIdInRulesFor. Anyone who wrote a call from the old "old to new" wording may have swapped the arguments, and that would be a real bug. A test should pin down that the rules of the given request end up with the given grouped request id, and that rules of other requests keep theirs.